RenderParams keeps its `owner` as the opaque type `Ub`. Everywhere else this value is the annotated text being rendered: a text builder, the string committed by CommitTextCommand, the content holder in ImageGroupContent. Because the type is opaque, no one reading this class can tell what `owner` holds. The field, the constructor parameter and the local copy in the invoke path should carry the readable AnnotatedString type, consistent with the rest of the codebase.

Right now RenderParams stores `owner` as `Ub`. The constructor takes it as a `Ub` parameter, and the compose entry point copies `this.owner` into a `Ub` local before it works out `initialChanged` through `ComposeUtils.updateChangedFlags(changed | 1)`. Other call sites are switching from `Ub` to `AnnotatedString` together: SkipLinkComposable's builder, CommitTextCommand, and ImageGroupContent. If RenderParams still declares `Ub`, it will no longer match the type its callers pass in.

This is a type rename only, so I change the field, the constructor signature and the local variable, and nothing else. The flag arithmetic and how `owner` is used stay as they are. I keep the name `owner` for now, because renaming it to something like `text` would ripple into every reader of the field, and that is a separate cleanup. Anything that builds a RenderParams or reads `owner` still needs a look to confirm it compiles against the new type. A test only has to show the class compiles and that an AnnotatedString passed to the constructor comes back unchanged through `owner`.